Each time the room's gift list is fetched successfully, the special multi-gift list and the PK gift list keep growing, because they are only appended to. Entries repeat and stale gifts linger in the panels. Every cached gift list should hold only the latest server data.

The observer on viewModel.getGetGiftList() runs on every successful response, as checked by HttpFunction.isSuccessCode. It clears App.multiLick, App.nobGift, App.lucklist, App.luxuriouslist and the other caches before refilling them. App.specialmultiLick and App.pklist are left out of that clearing, and the comment above even says they are only appended to. Each time the gift list reloads, for example on re-entering a room or refreshing, those two lists pile up duplicates, and gifts removed on the server stay in them. The fix that fits is to clear both lists next to the others at the top of the success branch. I don't want a dedupe step later, which would still keep gifts that were removed. The comment then needs to say that all the cached lists are cleared.

Code elsewhere that reads specialmultiLick or pklist still needs a look, in case it assumes entries kept from earlier loads. A failed or null response still leaves every list untouched. A test should run two successful loads in a row and check that both lists match the second response only.